The "no interstitial" provider is spelled as a bare "none" literal, both in the example list screen's access check and in its test. If the library's name for that provider ever changes, the two silently drift apart. Test class comments also still carry stale "Issue N:" prefixes.

Today ExampleListActivity.isAccessAllowed reads EXTRA_INTERSTITIAL from its intent and falls back to the literal "none" when the extra is missing. ListScreenTest opens the screen with "none" as that extra and expects adGate.interstitial to be a DisabledInterstitialHelper. The screen, the test and the interstitial code each spell the provider name separately, so a typo or rename in one place goes unnoticed. It would only show up as a wrong helper type or a behaviour change. The fix is to reference InterstitialConstants.PROVIDER_NONE in both the activity's fallback and the test's extra. This is better than a second private constant in the activity, because the test then pins the shared name.

The test keeps asserting the helper type, that no activity is started and that no dialog appears. While here, I drop the "Issue 8:"/"Issue 2:" prefixes from the test class comments. In BasePiecesTest I type the field as AppCompatActivity so the cast and the now-unused Activity import go away.